When several driver models are handled, permissions are reloaded for only one driver, over and over, so the other drivers keep stale permissions. Each driver model should have its own permissions reloaded. The memo and email arguments of the data-transfer send should also stop accepting null.

Inside the loop over driverModels, the lambda uses the implicit `it`, but the body reads `driver.serverId`. That `driver` resolves to a variable from the enclosing scope, not to the loop element. So every pass looks up the same account, clears it and reloads the same driver's permissions, and a pass is skipped only when that one id has no account. The other drivers' permissions never get refreshed. The fix that follows from the body is to name the lambda parameter `driver`, so the existing `driver.serverId` lookup and the later uses bind to each element. Renaming every use to `it` would also work, but it touches more lines and reads worse. I also need to rewrite the comment, which currently describes the bug.

Separately, I am tightening memo and email on the send method to non-null String, in line with the nullability cleanup elsewhere. Every caller still needs a look, so that each one passes an empty string rather than null.

A test should load two driver models with different serverIds and assert that each account's permissions are reloaded. It should also check that a model with no matching account is skipped without stopping the others.